Curve axis bounds, scalar limits and gauge ranges are numbers taken from the ECU definition. Each one may be a plain number or an expression, and each is re-read whenever it is asked for. Today they are typed against an expression class from the binding code, so anything that only wants such a number depends on parser internals. Text fields of the definition have no matching treatment. I want one plain numeric type for these definition numbers, shared by curves, scalars and gauges. Behaviour must not change: unset bounds keep their current defaults, and expressions are still evaluated on every read.

Right now Curve stores xMin, xMax, yMin and yMax as Expression2. Each starts as a ConstantExpression of Float.NEGATIVE_INFINITY. The single setters and setXAxis/setYAxis replace them with Expression.parse(text, ecu), and getXMin and the other getters call evaluate() on every call. Nothing is cached, so a bound written as an expression over a config value follows that value. Scalar follows the same pattern for scale, offset2 and its lower and upper limits. Its limits default to negative and positive infinity.

The problem is the type. Curve only needs a float on demand, but it has to name Expression2 and the binding parser's evaluate(). I want a small interface, NumericExpression, with a single getValue(), in its own expression package. ConstantExpression implements it directly. ExpressionNode, the compiled form, implements it by forwarding getValue() to its abstract evaluate(). That way a compiled tree and a constant are interchangeable without a wrapper. Expression gets parseNumeric for these numbers and parseFormula for texts. A text stays literal unless it is braced, and parseNumeric accepts plain or braced input. I could keep Expression2 and add getValue to it, but that leaves two names for one idea. The consumers would also still import from binding, which is the coupling I want to remove.

Inside Curve the change is mechanical: field types, parseNumeric at every assignment, getValue in the getters. The defaults stay as the same ConstantExpression values, and xCount and yCount are untouched. Since parseNumeric goes through ExpressionCompiler.compile, I should check that it handles a bare number and surrounding whitespace the way Expression.parse did. If it doesn't, existing definitions would read differently.

Other code must move at the same time. Scalar's fields and setLimits switch to NumericExpression and parseNumeric, and getMin/getMax, getFormatWidth and the encode/decode paths switch to getValue. The gauge entry's min and max become NumericExpression. Every remaining caller of Expression.parse or Expression2 still needs a look, and Expression2 can go once nothing uses it. Tests should pin down that Curve getters return negative infinity before any setter runs. They should also check that setXAxis with a plain number and with a braced expression over a config value returns the right bounds and count, and that changing the referenced value changes getXMin on the next call.